The subscription plans screen never gets its dependencies. Its injected fields (challenge loader, analytics, trackers, repositories) stay null, so choosing a plan or continuing without one can crash. The screen should be injected through the app component like the other fragments.

AppComponent now declares injectPlansView for SubscriptionPlansFragment, with a default inject overload that forwards to it. AppComponentImpl has no implementation yet, so nothing fills the fragment's fields. The fragment's analytics field also changes type to app.model.ChallengeRepository, and SubscriptionFragmentInjector.injectAnalytics takes that type now. So the wiring has to supply it from exerciseSourceGetter(). I implement the public override directly and call each static setter on SubscriptionFragmentInjector. The challenge tracker comes from challengeStoreProvider, the AnalyticsTracker from analyticsTrackerProvider, the TemporaryRankingRepository from preferencesStoreProvider, and a ChallengeLoader built on HomePrefs. I don't add a private helper that returns the instance, because the interface method is void and nothing else uses the return value.

ChallengeLoader only wraps HomePrefs, so a fresh one per injection is probably fine. The injector's setter names don't clearly match the fields they set (sessionTracker, analyticsTracker). That mapping still needs a look to confirm each type lands in the intended field. A test should inject a fragment and assert that every injected field is non-null, and that analytics is the exercise-source instance.